Several static helpers in CollageArtActivity have names that say something different from what they do. getSizeButton returns the delete button. getColorPanel returns the toolbar layout. getColorTable returns the collage drawable ID table. invokeRefreshBottom starts drawing. Code that reads correctly by name therefore does something else, and comments built on those names describe panels that aren't involved. Each helper should be named for the field or method it actually wraps, and the related comments should match. Behaviour must not change at all. The goal is that the touch, sticker-edit and collage-setup code can be understood without looking up every helper.

The activity reaches its private state through static accessor and invoker helpers that take the activity as an argument. Their bodies are trivial, but their names are misleading. getSizeButton returns deleteButton. getStageFrame and setStageFrame read and write frameContainer. getColorTable returns collageDrawableIds. getColorPanel returns toolbarLayout, and getColorPointImage returns previewImage. The invokers are just as far off: invokeUpdateFontPanel calls showCollageControls, invokeUpdateTextPanel calls hideTopControls, invokeRefreshStickers calls resetDrawViews, and invokeRefreshBottom calls startDrawing.

This causes real confusion at the call sites. In onStickerEdit the comment says the tool frame and "the color panel" stay shown, but the view being made visible is the toolbar layout. In the touch handler, a down event with getNextIndex above 0 appears to "refresh stickers" and otherwise "refresh bottom", when it actually resets the draw views or starts drawing. The collage setup task calls the table "color table" and the container "stage frame", and the alpha seek bar appears to change a colour-point image when it sets the preview image's alpha.

I'll rename each helper after what it wraps: getDeleteButton, getFrameContainer and setFrameContainer, getCollageDrawableIds, getToolbarLayout, getPreviewImage, invokeShowCollageControls, invokeHideTopControls, invokeResetDrawViews and invokeStartDrawing. I'll also update every caller in the file. That covers the dialog click handler clearing the delete button's selection, the seek bar listener, the setup task, the photo-count change path, and the loop over the frame container's children.

One alternative is to rename the fields to match the helpers, but the field names describe the views correctly, so the helpers should follow them. Another is to drop the helpers and access fields directly from the inner classes. That would be a much larger edit and would break the pattern the file uses everywhere. Keeping the accessor style and fixing only the names gives the smallest change that removes the confusion.

The comments that repeated the wrong names need the same fix. The onStickerEdit comment should name the toolbar layout. The setup comment should say selectedIndex2 and canvasHeight size both the collage view and the frame container. It should also say the collage view is added first, so the frame container draws above it.

These helpers are public static, so something outside this file could call them. I need to search the whole project for each old name before renaming, or those callers will stop compiling. The branching logic must stay byte-for-byte the same. The row lookup on bitmapArray.length - 1 and count - 1 still assumes the table has a row for every photo count. The != on collageAdapter.counts still compares references.

There is no new behaviour to test, so the check is that nothing moved. The project should build with no leftover references to the old names. A touch-down with getNextIndex above 0 should still reset the draw views, and one at 0 or below should still start drawing. Editing a sticker should still show the tool frame and toolbar layout, hide the eraser panel and eraser layout, and raise the tool frame. Moving the alpha bar should still set the preview image alpha to progress / 100 and update the percent text.